The profile screen still reaches its host activity through the older `baseActivity` accessor and calls the API singleton as `API.getInstance()`. The other fragments are moving to plain `activity` for `handleError`, `showLoading` and similar calls, and to property-style access to the API singleton. This leaves the profile screen as an inconsistent holdout that probably will not build once the old forms go away. It should follow the same conventions as the rest. Its behaviour must stay exactly the same:

- picking and updating a userpic
- refreshing after an update
- the action-bar title
- the common-community and interest tags
- error reporting

Right now `ProfileFragment` goes through `baseActivity` everywhere it needs the host. It uses it to:

- launch the image picker with `startActivityForResult`
- build and launch the `ProfilePictureActivity` intent in `onActivityResult`
- report failures through `handleError`
- seed `AsyncRequest<ResponseExtraUserInfo>`
- construct `TagView`s for common communities and interests
- set `supportActionBar?.title`
- feed `Picasso.with`
- build the "None" `TextView` placeholder

`pullExtraInfo` also fetches through `API.getInstance().extraUserInfo(person.id)`.

The need comes from the wider cleanup. The sibling fragments call `activity?.handleError` and `activity?.showLoading` directly on `activity`, call `startActivityCompat` on the fragment itself, and reach the API as `API.instance`. So `activity` on `BaseFragment` probably now carries the app's base activity type, and the singleton is exposed as a property. I still need to look at `BaseFragment` to confirm that `activity` really offers `handleError` and `supportActionBar` before relying on it. Once that holds, `baseActivity` and `getInstance()` become dead weight here, and probably compile errors if they are dropped elsewhere.

I will do a straight substitution rather than casting (`activity as? BaseActivity`) at each call site. The casts would bring back the clutter the shared accessor is meant to remove. I am also deliberately not switching the picker and the userpic update to the fragment's own `startActivityForResult`, even though `CommunitiesFragment` launches its join dialog that way. The comment above the picker says results come back through the activity, which hands them to this fragment. Changing who starts the request would change which request codes arrive where, and that is not what this task is about. Both launches keep going through the host activity.

On edge cases, nullability should read the same as before. The safe calls stay safe calls. The `TagView(activity!!, …)` sites still assert non-null, just as `baseActivity!!` did, so a detached fragment behaves no differently. `Picasso.with` and the `Intent` and `TextView` constructors receive the same possibly-null host they did before. The `onPreResponse`/`onResponse` ordering in `pullExtraInfo` is untouched, so communities are still stored before the tags that open them are built.

The same sweep touches other files:

- `ProfilePictureFragment` moves to `API.instance` and needs an explicit `getParcelable<Uri>` type argument.
- The intro editor dialog also moves to `API.instance`.
- Any remaining `baseActivity` or `getInstance()` callers still need a search.

For verification, the project must compile, and the profile screen should be checked by hand or with an instrumented test:

- Picking an image opens the picture editor with the chosen URI.
- Returning from it with `REQUEST_USERPIC_UPDATE` triggers `onRefresh`.
- The action-bar title shows the person's name.
- Common-community tags open `CommunityActivity`.
- The interests block still shows "None" when nothing is common.
- A failing extra-info request surfaces through `handleError`.